The text editor's UI delegate is reached under several different names. Depending on the file, callers use getView(), getMetrics(), getLayoutManager(), getViewHolder(), getHost() or getUiDelegate(), all for the same thing: the object that holds the text registry, the cell bounds and the preferred size. This makes the code hard to read and easy to get wrong when it changes. Callers should reach the delegate through one consistently named accessor. The alignment setter on CellFormat should move to its new name at the same time. Runtime behaviour must not change.

In TextContent the editor's UI side is reached through two different paths. The text-registry work goes through frame.getView(): creating a TextFrame for type 19 and for the other types, registering the solid object when isTextFrame() holds, and unregistering it on detach and in releaseResources. The cell-bounds work goes through getMetrics(): applyLayout((byte) 6, …), detachObject, setObject, and the clearSelection cast to LayoutEditor. Other classes use yet other names for the same object, such as getLayoutManager, getViewHolder, getHost and getUiDelegate. The cause is naming drift, not a logic fault. The fix is to settle on one accessor, getEditorUI(), and move every caller over to it.

I am choosing to rename call sites rather than keep the old names as thin aliases forwarding to the new one. Aliases would let the drift continue, because new code could keep picking whichever name it found first. Keeping the old accessors alive also hides how many callers depend on them. A clean rename makes the compiler find every remaining use. Because the accessor is used in many places, the same sweep has to cover TextFrameObject, PlaceholderRenderer, PrintPreview2, TextAutoFitter, ComponentRegistry and probably more. In ComponentRegistry the chain still ends in getMetrics() (getEditorUI().getMetrics()), so that one is a rename of the first hop only. In TextContent, getMetrics() itself was the delegate, so the whole prefix collapses to getEditorUI().getCellBounds().

In the same pass, the two calls to fmtMgr.setAlignment(attr, align) on CellFormat become setFormatId(attr, align). Both sites pass an AttributeSet2 and an alignment value. One is the path that pushes to solidObject.setTextAttLib; the other is the path that then compares align and oldAlign against 0 and 4. I still need to check that setFormatId has exactly the meaning setAlignment had and that no other caller of setAlignment remains.

For edge cases, the detach path guards on view != null, then the delegate being non-null, then getCellBounds() being non-null. I keep that guard chain in the same order, now against getEditorUI(). The clearSelection call casts getCellBounds() to LayoutEditor, so the new accessor must return the same object and not merely a compatible type. Otherwise that cast could fail at runtime. In the type-14 branch I leave the conditions exactly as they are: hasOption(1), SlideUtils.isShapeItem, and the getFrame() null checks. This pass changes names only, so the control flow stays identical.

The register and unregister calls must resolve to the same registry instance as before. The pairing of register in the text-frame setup with unregister in detach and releaseResources depends on it. If getEditorUI() returned a different registry than getView() did, objects would leak or fail to unregister. So I have to confirm that the new accessor returns the very object the old one returned, not a freshly built wrapper.

For tests, compilation is the main check, since any missed caller of the old names will fail to build. Beyond that, a test should pin down a few behaviours. Type 19 still gets a TextFrame with range 2,2 and keepLines set. A text frame registers its solid object on layout and unregisters it on both detach and releaseResources. Detaching a non-frame object whose layout is the current cell-bounds frame still clears the selection. Setting alignment values 0 and 4 still produces the same attributes as before.